In `findGwModulePath` of `XmlModuleConverter`, the local that holds each candidate `gwxmlmodule.xml` path is named `temp`. The name says nothing about what the variable holds, so the lookup and its duplicate-file error are harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now `findGwModulePath` walks each source root and resolves `gwxmlmodule.xml` against it. The result goes into a local called `temp`. If the file exists and one was already found, it reports to the monitor and throws an `IllegalArgumentException` that says multiple files were found. If it is the first one, it keeps the absolute path. `temp` tells the reader nothing. The code sits next to `gwxmlmoduleXmlPath`, the accumulated result, so it is easy to mix up the candidate with the answer. I'm renaming it `moduleXmlPath`. That reads as "the module xml path for this root" and still stays distinct from the outer result variable. Other unclear names in the codebase are probably getting the same kind of cleanup.

Only the name changes. Every use has to be updated: the existence check, the error call, and the assignment of the absolute path. The error message, the exception and the return value stay exactly as they are. Existing tests for a single match, no match and duplicates should keep passing without any edits.